In BackgroundListFragment, OnItemClickListener is imported under the alias oo0oOo0. Elsewhere in the project that same alias stands for unrelated types. This makes the click-listener code hard to read and easy to confuse. Refer to the listener by its real name, and keep behaviour unchanged.

Right now the fragment imports the adapter library's OnItemClickListener as oo0oOo0. It then builds its item-click handler as an anonymous object implementing that alias, passed to adapter.setOnItemClickListener. The alias adds nothing, and the meaning of the name is unclear. The same alias also covers SpanSizeAdapter in one file and ArrayMap in another. So a reader can't tell what oo0oOo0 means without checking each file's imports. I'm dropping the alias and naming the interface directly. Nothing else needs changing, because the alias is used only on that one line. I'm not adding a new, more descriptive alias, since the real name is already clear and probably doesn't clash with anything else imported here.

Same-file rename, so no behaviour change. The onItemClick override and its parameters stay exactly as they are. The related files get the same treatment for their own aliases. Compilation is the main check. A UI test that taps a background item and confirms the click still reaches the handler would also confirm the listener is still wired up.